The order-bill dialogs still depend on our in-house wrappers rather than the standard AndroidX types. The delete-confirmation dialog extends BaseDialogFragment3, types its owner as ViewModelOwner, builds a SharedStateHolder to reach the activity-scoped OrderBillViewModel, and closes itself through dismissInternal(false, false, false). We want it to sit directly on the AndroidX fragment and lifecycle APIs, consistent with the sibling dialogs and fragments being moved the same way. Behaviour must not change: it shares the activity's view model instance and closes after showing an error.

The delete dialog's onCreate builds a ViewModelFactory from the desktop activity's application. It takes requireActivity() as a ViewModelOwner, reads that owner's ViewModelStore, and derives CreationExtras through CreationExtrasHelper.defaultExtras. It then wraps all of that in a SharedStateHolder before resolving OrderBillViewModel by its Kotlin class. On the error paths, where the open tab or the open table is missing, it shows a translated error and calls dismissInternal(false, false, false). Each of these pieces has a direct AndroidX counterpart. BaseDialogFragment3 maps to DialogFragment, the owner to FragmentActivity, and SharedStateHolder to ViewModelProvider, whose constructor takes the same store, factory and extras.

Because the store, factory and extras stay the same, the view model remains scoped to the activity. The dialog should still get the instance other screens of that activity use. The sibling dialogs key the lookup with the DefaultKey prefix and the qualified class name, and switch getOrCreateViewModel to get. The matching lookup call in this file probably needs the same renames, so I need to check the rest of onCreate. For closing, plain dismiss() is the public equivalent. Its state-loss behaviour is not allowing loss, which is probably what the three false flags of dismissInternal meant, but I should confirm that. I also need to check other uses of base-class members in this file, such as fragmentManager() or an arguments field, which the siblings replace with getParentFragmentManager() and getArguments(). Then I add the AndroidX imports.

A test should open the dialog from MainDesktopActivity and confirm its viewModel is the same object the activity holds. It should also force each error branch, with no open tab and then no open table, and check that the error shows and the dialog is removed from the fragment manager.